The category request for city rides sends the user's location and the rooted flag, but not how accurate the location fix is. The backend needs that accuracy to judge how much to trust user_loc. Because the request map is compared for changes, accuracy should also count toward deciding whether a refetch happens.

Right now requestCategories mutates the caller's requestParams in place. It puts "user_loc" from buildLocationParams(location) and, when userProfile is present, "rooted". Per the doc comment, those entries take part in the later equals check that decides whether the request differs from the previous one. Accuracy of the Location is never sent, so the server cannot tell a coarse fix from a precise one.

I'll put an "accuracy" entry right after user_loc, using the existing LocationExtensionsKt.accuracyString(location) helper. That keeps the formatting consistent with other places that already report accuracy, and it avoids converting a float by hand here. I still need to check how accuracyString handles a null location or a fix with no accuracy, since location may be null when user_loc is built. I'll also update the doc comment to list accuracy. A test should confirm the key is present, and that a change in accuracy alone makes the params unequal.